ToolSelectFragment still relies on two unclear calls: j() to reach resources when it sets the title, and e(...) to subscribe to LiveData. These should read as the standard Android calls, matching the same cleanup in ToolPickerFragment and related screens. That keeps the fragment readable and consistent with the renamed code around it. Behaviour stays as it is: same title text, same observers, same lifecycle owner.

In initialize, the fragment sets titleText from j().getText(R.string.tool_select_title). In observeData it subscribes resultsLive and hasDocLive with e(this, ...), wrapping ToolSelectListUpdater instances in LiveDataObserverAdapter with tag 6. The names j and e are unclear. From how they are used, the first probably yields Resources and the second is probably LiveData.observe with the fragment as lifecycle owner. I want the plain framework calls: getResources().getText(...) and .observe(this, ...). ToolPickerFragment gets the identical treatment, so both fragments stay in step.

The R reference needs the fully qualified com.zalvifen.fileviewer.documentreader.R. A bare R in this package could resolve to a different or missing class. I keep the adapter setup, the observer arguments and the binder handling exactly as they are, so any later change stays behavioural rather than cosmetic. The observers still use the fragment as owner, not the view lifecycle, and I leave that alone. One thing still needs a look: whether the base class and the ViewModel's LiveData types expose observe and getResources in a compatible form. A check should show the title still reads the tool_select_title string and both updaters still fire when resultsLive or hasDocLive emit.